The work-log card's view holder calls its image-loading and routing libraries through short, unclear names such as `l.c(...)`, `a_9`, `b_5` and `postcard.t()`. No one can tell from the source which call sets the placeholder, which sets the error image, or what starts navigation. I want it written against the libraries' real, readable API, with behaviour unchanged. The avatar should still load with the circular border, use `ic_user_profiles` for both loading and error, and tapping the card should still open the work-log detail screen with the log's id and type. The sibling adapters need the same cleanup.

Right now `bind` builds an avatar request with `l.c(context).a(avatar)` and then calls `b` with an array of `g_2` holding a `CircleBorderTransform`. It calls `b_5` and `a_9` with `R.drawable.ic_user_profiles` and finishes with `a(mIvStaffAvatar)`. `gotoWorkLogDetail` gets a postcard for "/app/mine/work/log/detail", adds "KEY_WORKLOG_ID" and "KEY_INTEGER" with two `a(...)` calls, and fires it with `t()`. The calls work, but the names hide what they do. Both drawable calls pass the same resource, so a swap between placeholder and error would not even show on screen. Reviewers cannot check the code against the Glide or ARouter docs.

I'll map each call onto its readable counterpart. `Glide.with(...).load(...)` gives a `DrawableTypeRequest`. The array call becomes `bitmapTransform` over `Transformation`, `b_5` becomes `error`, `a_9` becomes `placeholder`, and the final call becomes `into`. For routing, `ARouter.getInstance().build(path)` gives a `Postcard`, then `withString` for the id, `withInt` for the type, and `navigation()`. That implies `getId()` returns a String and `getType()` an int, which I should confirm on `WorkLog`.

I'll keep the step-by-step statements instead of folding them into a fluent chain, so the shape of each method stays the same and the review reads one line for one line. I'm not pulling avatar loading into a shared helper either, though four adapters repeat it. That would change structure in a change meant only to rename. The same mapping applies in `MyTeamViewHolder`, `CircleAdapter`, `MyApprovalAdapter` and `GradeAdapter`, including their list-emptiness and string checks. I have to apply it consistently so placeholder and error stay where they were.

A test should pin down a few things. The avatar request targets `mIvStaffAvatar` with the circle transform and `ic_user_profiles` for both states. Tapping builds the detail route with both extras under the same keys and types. `workLog` is assigned before any of that runs.